The matching-files grid that lists app documents does not build. It refers to helpers, listener types, callback methods and accessors under names that do not exist in the project: the component's inject method, the click-listener interface on AppRecycler, the InfoFragment callback method, the file record's path getter, the file launcher's open method, and several scheduler, observer and event-bus types. Until the grid compiles, users cannot open, inspect or delete matched files from it. The grid should build against the project's real APIs and keep working as it does now: open on tap, delete, then refresh.

Today the grid recycler's constructor injects itself, wraps the activity in a helper, and sets a click listener. On tap the listener resolves the FileRecord to a File off the main thread and handles the result or error on the main thread. deleteMatch subscribes to the deleter's result. On success it logs an analytics event, shows a toast, drops the record from FileRegistry's store by path and posts a ReloadEvent with "reloadGridFiles". On failure it shows a failure toast. openFile passes the file to the launcher. The logic is fine. What breaks the build is that almost every external name it uses is wrong.

The cause is a set of references to types and members that do not match the project. The component exposes per-type methods such as injectFileChooserActivity and injectFileCopier, so a generic inject(this) will not resolve. This class needs injectMatchingFilesAppDocGridRecycler. FileRegistry.Store.removeFile compares against FileRecord.getFilePath(), so getPath() is the wrong accessor. FileChooserActivity calls fileLauncher.openFile(this, file, false), which tells me the launcher's method is openFile, not open. The scheduler, disposable and event-bus imports point at local wrappers, but the rest of the codebase, including FileSearchHelper and FileCopier, imports io.reactivex and its android schedulers directly. The event bus is probably greenrobot's, since getDefault().post is its API.

I'll fix this by pointing each reference at the real API rather than adding adapter classes with the old names. Wrappers would keep this file unchanged, but they would leave a second, fake set of Rx and EventBus types that nothing else uses. IoScheduler.io() becomes Schedulers.io(), ResultObserver becomes SingleObserver, and ActivityHelper becomes FragmentHelper. The click listener interface on AppRecycler is IRecyclerItemClicked, which matches the setter's name. The InfoFragment.Callback method being overridden is onFileDeleted, not onFileSelected. I'll keep its empty body, because the grid reacts to deletion through the ReloadEvent path instead.

Some edge cases need care. SingleObserver requires onSubscribe, onSuccess and onError, so I need to check that the anonymous class in deleteMatch declares all three with those exact signatures. A leftover method from the old observer type would fail to compile or go unused. I'll keep the observeOn/subscribeOn order on the resolve chain exactly as it is, since the callbacks touch dialogs and preferences and must stay on the main thread. In deleteMatch the delete result is not switched to the main thread here, so the toast and event post run wherever the deleter emits. That is worth a look, but it is outside this fix. removeFile drops every record whose path matches, which suits duplicates. A record with a null path would throw in equals on the stored side, and probably cannot occur.

Other code has to agree. The app component must declare injectMatchingFilesAppDocGridRecycler for this class, and FragmentHelper must accept the activity. Whatever still uses the removed wrapper types needs the same migration, and so does whatever subscribes to ReloadEvent through the real bus.

A test should first confirm that the class compiles and injects. With a fake deleter emitting true, it should check that the record leaves FileRegistry's store, matched by getFilePath, and that a ReloadEvent carrying "reloadGridFiles" is posted. With false, it should check that the store is untouched and no event is posted. A click test with trampoline schedulers should confirm that onFileResolved gets the resolved file and that a resolve error reaches onResolveError with the same record.